Several UI test classes each carry their own copy of a helper that finds a menu item by its text and clicks it. NetworkDiagramTest, ResourceUsageTest, ActionsTest and DetailsPaneTest all do this, and the copies differ. Some assume the View menu sits at index 1, some search every menu, and some do not wait for the event queue to settle. The tests should drive the menus in one consistent way, as a user would, so they stay reliable when menus move.

In NetworkDiagramTest, viewItem walks every menu of the menu bar but only accepts items whose menu text is "View", and it throws an AssertionError if nothing matches. The click runs through invokeAndWait and nothing waits afterwards. ResourceUsageTest and ActionsTest hard-code getMenu(1). DetailsPaneTest has its own choose that searches all menus and then flushes the EDT with an empty invokeAndWait. That last form is the most robust: it does not depend on menu position, and it lets follow-up events such as view switches finish before the test asserts. I'll put a single choose(text) on MainWindowTest, run both the search and the doClick on the EDT, follow it with the empty flush, and delete the local copies.

The shared helper no longer fails when no item matches, and it clicks every match, not just the first one in View. Probably no other menu has an item called "Network Diagram" or "Task Sheet", but I should check that. Callers still need to check the result themselves. In this file, showDiagram casts getCurrentView() to GraphPanel, so a missing item would show up as a failure there. Once the local helper goes, the JMenu and JMenuItem imports become unused. The java.awt.Component import should be looked at too. The diagram assertions must keep passing, and the @AfterEach must still return the window to the Task Sheet.